The PPM loader is fragile. A file that does not start with "P6", or whose header fields are not digits, calls System.exit and kills the whole editor. Other failures are only printed. Because the decoded image is shared statically, a failed read can quietly return the previous image. The file stream is never closed. P6 files with a maximum value below 255 are treated as 16-bit and rejected. Bad files should fail cleanly, leak no handles and return no stale images. Valid 8-bit files with any maximum up to 255 should load.

Right now readPPMHeader opens a FileInputStream, wraps it in a BufferedInputStream and a DataInputStream, and stores that in `in`. If the magic bytes are not 'P' and '6', it prints "Not a ppm image!" and calls System.exit(0). If a width, height or maxpix field does not start with a digit, it calls System.exit(1). Terminating the JVM from a decoder inside an editor is never acceptable. Any IOException, including the range check in appendDigit, is caught, printed and swallowed. Whatever fields were already parsed stay set, so a later readData can run against a half-read header.

readData also has a problem. imagedata is static, and when the read throws, the catch only prints. The method then returns whatever imagedata held before, which is an image from a different file, or null. The static field's comment even documents this. Nothing closes `in` anywhere. Opening a new file just overwrites the reference, so each load leaks a file handle.

For the fatal exits, I will throw IOException from those branches so they fall into the existing catch. That catch will then close the stream and reset width, height and maxpix to 0. I do not want readPPMHeader to start throwing to its callers, because that changes its signature for every caller. Zeroing the size fields is enough, because checkDimensions already rejects this.width or this.height of 0 or less, so readData will fail on its own. readData's catch will set imagedata to null, so a failure never hands back a stale image. A finally block will close the stream after every read. A small private helper can close `in` quietly. readPPMHeader will call it before opening a new file, so a header read with no readData after it does not leave a handle open. I will update the static field's comment to match.

The maxpix check matters too. Both checkDimensions and the P6 branch of readData test maxpix == 255 to decide between 3 and 6 bytes per pixel. A valid file with maxval 15 is one byte per sample. Under the current code it counts as 16-bit, needs twice the bytes and fails the length check. Using maxpix < 256 in both places fixes this. I am not adding any rescaling of values below 255 to the full range here.

Because readData can now return null, the callers in TextureViewer and TextureBrowser need null checks that throw IOException. That way they go through their existing error handling instead of dereferencing null later. Both also call getMaxpix and throw the result away, which is harmless. Other callers of PpmLoader probably need the same review.

A test should write a P6 file with header "P6\n2 1\n15\n" and six data bytes. It should run readPPMHeader and then readData(2, 1, 6), and assert the result is 2 by 1 rather than null. Further tests would be worth having. A non-P6 file should give a null result instead of ending the test JVM. A failed read after a good one should return null, not the earlier image.